The image preload job sets its request URL through unclear helpers on a Glide-package class, `c_2.c` and `c_2.r`, and passes them the request body. The URL should be set through the HTTP client's own request API, so the preload no longer relies on an image library's internals.

Right now `ImagePreloadJob` builds an `HttpRequestBuilder` and then calls `c_2.c(imageUrl)` to get a url object. It hands that object, along with `request.body`, to `c_2.r`. What these two calls do is unclear. Passing the body to something that is supposed to set the address looks wrong, and it ties a ktor request to the `com.bumptech.glide` package. Ktor already ships the `url(String)` extension on `HttpRequestBuilder`, so I'll call `request.url(imageUrl)` directly and import it in place of `c_2`. The dispatcher setup, the execution through `HttpCallExecutor`, and the non-success check stay as they are. Any bad-URL exception probably still lands in the existing catch, but I'll confirm that.

`ImageFetchJob` uses the same `c_2` pattern inside its `apply` block, so I'll change it the same way there. A test should check that the executed request targets exactly `imageUrl`, host, path and query included, and that its body is left untouched.